The cloud, store and device-list fragments, and the click listeners that work with them, reach their hosting activity through getLifecycleActivity(). That accessor is not the standard way an Android fragment gets its activity, and it is unclear why it is used. We want every one of these places to use the normal fragment accessor. Login, buy, renew, settings and playback screens should still open from the same buttons, back navigation should still close the screen, and the tab line and screen-size values should still be computed from the host activity as they are today.

Throughout this fragment the host activity comes from getLifecycleActivity(). It feeds ViewerHelper.getScreenWidth when initTabLineWidth sizes the tab indicator to half the screen. It is passed to CloudFileCache.getInstance in setViewAction. It is the context for the intents that start UserLoginToCidList, which expects a result under LOGIN_REQ_CODE, and CloudBuyActivity_ from the timelapse buy and renew buttons. It goes to ViewerHelper.showLoginPromptIfRestricted and is finished from back_linlayout. It is also called on its own, with the result thrown away, at the top of onAddDeviceResult, deleteResult and cloudSetResult, and before the inflater is built in initViewPager.

The need is that this accessor gets replaced by the standard Fragment getActivity() everywhere, so that these fragments depend only on the platform or support-library API. The same name shows up in StoreFragment, StoreFragment2 and CidListFragment, and from outside the fragment in CloudSettingClickListener and CloudVideoClickListener, which call fragment.getLifecycleActivity(). The change has to cover all of them together. If one caller is missed, the build breaks or the code is left half on one accessor and half on the other. There are probably more callers in files I have not gone through yet, so I will search the whole project for the name before I finish.

I am doing a straight one-for-one swap rather than something broader. The code invites a few other options: routing everything through the context field the fragment already uses in places like LayoutInflater.from(context), or deleting the stray bare calls whose results are discarded. Each of those would change behaviour or touch logic I do not want to reason about in this pass. The dead getActivity() calls in the result handlers and in initViewPager stay as plain calls, and cleaning them up can be a separate, obvious step. The listeners only need getActivity() to be accessible from outside the fragment, and since it is public on Fragment that holds.

The edge case I care about is what these calls return when the fragment is not attached. getActivity() returns null before attach and after detach. Sites like getActivity().finish(), getActivity().getLayoutInflater() and the findViewById chain in CidListFragment would then throw. I do not know for certain what getLifecycleActivity() did in that state, so I still need to check whether it guarded against null or returned something else. If it only handed back the hosting activity, behaviour is unchanged. The onActivityResult-style handlers and click handlers run only while the fragment is attached, so in practice they should be fine either way.

Alongside the call sites, I need to look at whether BaseFragment or any interface still declares getLifecycleActivity() once nothing calls it. I also need to check that nothing overrides it with extra behaviour that callers were relying on. If something does, that behaviour has to be carried over explicitly rather than silently dropped.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a test should show that initTabLineWidth gives the tab line exactly half of the screen width reported for the host activity. It should show that the login button starts UserLoginToCidList for result with LOGIN_REQ_CODE, and that the buy and renew buttons build an intent for CloudBuyActivity_ carrying the current cid. It should also show that the back control finishes the host activity. Equivalent checks on the listener classes should confirm that the settings intent still carries avscid with request code 1004, and that the delete dialog is built on the fragment's activity.